After a purchase is confirmed in PaymentVerificationActivity, the payment-method screen that opened it is supposed to be dropped from the tracked activities. Today the wrong screen gets removed, so the record of which screens are open goes stale and back navigation misbehaves. Removing the payment-method screen fixes this.

There are two places in PaymentVerificationActivity, both after the slide transition and finish(), that check ShareApplication.share.hasActivity(PatternOfPaymentActivity.class). When the check passes, they call removeActivity(BankVerifyActivity.class) and then send the "com.belrobex.financial_management.PatternOfPaymentActivity" broadcast. The check and the removal name different classes. So the PatternOfPaymentActivity entry stays in the shared activity list, and a BankVerifyActivity entry is dropped even though it probably is not on this path at all. This looks like a copy-paste slip from the bank-verify flow.

The fix is to remove PatternOfPaymentActivity.class in both places so the removal matches the check. I keep the broadcast as it is, since it probably tells the payment-method screen to close itself. Both spots have to change together, because they are the same success handling reached by two routes. Whether removeActivity also finishes the activity still needs a look. A test should go from the product page through the payment-method list and card verification to My finance. It should pin down that the payment-method screen is no longer tracked and that the bank-verify entry is left alone.